The speaker action classes keep their `Person` in a field called `block`, and the constructor parameter has the same name. Anyone reading the code to see which speaker's name is shown, or whose id gets selected, has to trace back to learn that a "block" is a person. I want both speaker action classes to name this value for what it is, and to do so consistently. Rendered text and selection behaviour should stay exactly as they are.

Right now `SpeakerActionLambda` stores the `Person` in a public final field `$block`, which the constructor fills from a parameter named `block`. In the kind 0 branch, the composable text puts `$block.name` between fixed strings. The other branch puts `$block.displayName` between its own fixed strings. `SelectSpeakerAction` has the same field. In every kind it reads `$block.id`, writes that id into `$state`, and clears `$pendingState`. Nothing is wrong with the behaviour; the name just hides the meaning. I'd rather rename the field and parameter to `person` than add a comment. The name is used in several places, and a comment wouldn't travel with each use.

I'll rename the field and the parameter together in both classes so they stay aligned. The constructor argument order does not change, so positional callers are unaffected. The field is public, though, so anything else in the project that reads `$block` on these classes has to move to `$person`. That still needs a look before I finish. Field names inside string literals or reflection would not be caught by the compiler, so I should check for those too. I'm leaving the text, the `b(...)` call arguments, and the `kind` branching untouched. A test should pin down three things: kind 0 shows the person's `name`, the other kind shows `displayName`, and running `SelectSpeakerAction` sets the state to the person's id and nulls the pending state.